Some code takes the quick add time dialog's binding, DialogQuickAddTimeBinding, and casts it to QuickTimeBinding to reach the dialog's time picker. Today that cast cannot succeed. QuickTimeBinding is final and only knows the subscribe month plan row, the permission enhance item and the quick time picker layout, and the dialog binding is an unrelated class. Those call sites need to treat the dialog's binding as a QuickTimeBinding and read the dialog's QuickTimePicker from it. The three layouts QuickTimeBinding already covers must keep working exactly as they do now.

QuickTimeBinding is a final class implementing ViewProvider. It holds the views of three layouts: the month plan row, the permission enhance item and the quick time picker. A private all-fields constructor sits behind the per-layout public constructors, and each fills only its own layout's fields and leaves the rest null. DialogQuickAddTimeBinding stands on its own and implements ViewProvider directly. Any cast from it to QuickTimeBinding therefore fails at runtime, and because the class is final, no subclass can bridge the two.

The cause is that the type hierarchy does not match how the bindings are used. I could change the callers to use DialogQuickAddTimeBinding directly. But the calling code expects a QuickTimeBinding, and the same approach is already used elsewhere: ItemBinding and SplashSetTimeBinding are made non-final and gain a protected constructor for the binding that gets cast to them. So I drop final from QuickTimeBinding and add a quickTimePicker field for dialog_quick_add_time. I also add a protected constructor taking the LinearLayout root and the QuickTimePicker, and it sets every other field to null. The field is final, so the private constructor must now assign it too, and it sets it to null. DialogQuickAddTimeBinding then extends QuickTimeBinding and calls super(rootView, quickTimePicker). It drops its own getView override so the inherited one returns root, which is the same LinearLayout. I keep the class comment current so it mentions the cast.

The edge cases come from the null convention. Code that casts a dialog binding and reads, say, tvQuickTimeHour gets null. Code that reads quickTimePicker from one of the three original layouts also gets null. This is how the class already behaves between its own layouts, so the null handling at call sites probably still needs a look. DialogQuickAddTimeBinding keeps its own quickTimePicker field, which hides the inherited one. Both hold the same reference, so reads through either static type agree.

A test should build a DialogQuickAddTimeBinding and check three things. It is an instance of QuickTimeBinding. Its quickTimePicker, read through the QuickTimeBinding type, is the picker passed in. And getView returns the LinearLayout root. It should also check that the existing layout constructors leave quickTimePicker null and still fill their own fields.